Several screens each carry their own private copy of the same "read a number from a text field, and treat empty or non-numeric text as 0" logic, under different names and with small differences (one trims whitespace, the others do not). We want one shared behaviour for reading counter fields across the app, so every plus/minus button and total reads fields the same way and future fixes land in one place.

In this activity, maspub, menospub, masvideos and menosvideos each call a private leerNumero(EditText), which runs Integer.parseInt on the field text and returns 0 on NumberFormatException. The result is then incremented or decremented and written back. The same helper exists, near-identical, in the Betel review screen, the monthly report and the weekly Betel report (there taking a String). The attendance screen has its own numero that also trims. Nothing is broken in this file, but the copies have already drifted, so a field with stray spaces may count differently depending on the screen.

I am routing every call through the static E1_informe_diario.entero, passing getText().toString(), and deleting leerNumero here. A static helper fits because the logic needs no activity state, and a String parameter covers both the EditText callers and the String-based one. I still need to check that entero keeps the 0 fallback for empty or non-numeric input. Because the attendance screen trimmed, I also need to decide whether entero trims, or that screen changes behaviour for padded input. Tests should pin down that empty text reads as 0, so plus gives 1 and minus gives -1 before any clamping. They should also cover garbage text reading as 0, and whitespace-padded numbers being handled the way the attendance totals expect.